On the fake call settings screen, the small native ad slot and the interstitial do not go through the app's usual ad path. The native ad is requested without being tied to the screen's ad container, so the slot does not get the loaded ad. The interstitial should load only when an ad unit id is actually configured, instead of requesting with a missing id. The screen should show its small native ad in its own slot and load the interstitial from the configured unit, the same way other screens do.

Today the activity reads the native ad id from `Preferences.getAdmobAdJsonV5(this)?.nFakeCall` and, once `MobileSDKInitializer.runAfterInit` fires, calls `AdmobUtils.loadNativeAd` with only the activity and the id. That call is never given the screen's ad container. The binding's `adLayoutNativeSmall` is currently typed as an `ActivityCallButtonsBinding`, which is the wrong layout for a small native ad. The interstitial goes through `AdmobUtils.loadInterstitialAd` with a nullable `iFakeCall` id.

I'll route the native ad through `Admobv5Connection.getAdmobNavAd`, passing the activity, the id, the activity as lifecycle owner, and `binding.adLayoutNativeSmall`. Its `onLoaded` callback keeps the result in `admobNativeAdView` so it can be cleaned up later. For this to work, the generated binding must expose `adLayoutNativeSmall` as a `LayoutAdNativeSmallBinding` and bind it from `R.id.ad_layout_native_small`. The binding also needs its `rootView`, `getRoot`, `inflate` and `bind`, so that file changes too. I'm keeping the existing try/catch, which stops and hides the shimmer.

For the interstitial I'll call `InterstitialAd.load` directly with `AdRequest.Builder().build()`. I'll guard it with `interstitialAdId?.let`, so a missing id skips the request instead of passing null. I'll reuse `FakeCallSettingActivityLoadAdmobInterstitialAdCallback` unchanged. Whether `getAdmobNavAd` handles a null native id gracefully still needs a look.

Tests should confirm three things: a null `iFakeCall` issues no interstitial load, a loaded native ad lands in `adLayoutNativeSmall` and is stored in `admobNativeAdView`, and the binding inflates without a missing-id exception.